When the position monitor stops while the provider switcher still has a fused-location timeout pending, that timeout job is never cancelled and can fire after tracking has ended, changing the provider type for a monitor that is no longer running. Stopping the monitor should drop any pending switch. The switcher also should not be visible outside the SDK.

Right now PositionProviderSwitcher keeps positionStuckJob so that the next GPS position can cancel it. Nothing else does. After it calls switchPositionProviderTypeCallback(GPS), it launches FusedLocationTimeout on sdkScope. That scope outlives the monitor, so if the monitor stops first, the job stays alive and can act on stale state. The class holds the job, so I want it to cancel the job itself. The monitor should not have to reach into it. The monitor's strategyHandler is becoming a PositionSink, so the switcher implements that and gains a stop() that cancels positionStuckJob and nulls it. Nulling it means a later GPS position or a second stop does not cancel a dead job. The class becomes internal because it is an implementation detail. I also launch with an explicit lambda that calls FusedLocationTimeout(...).run() instead of passing the object as the block. That probably matches how FusedLocationTimeout is now declared, which still needs a look.

Some things elsewhere still need a look. PositionMonitor's stop path has to actually call strategyHandler.stop(). NoOpPositionListener has to satisfy PositionSink. A test should schedule the timeout, stop the switcher, advance virtual time, and check that the timeout never runs. It should also check that stop() with no pending job does nothing.